Image requests across the goods detail views, including the brand card and the no-worry strip, still set their URL through the old `setImgUrl` name on `ImageRequestBuilder`. The builder's URL setter is being standardised as `setImageUrl`, and callers need to follow so that the views keep compiling and loading the brand logo, background, flag and icon images as before.

In the brand view, three image requests build an `ImageRequestBuilder` and pass a URL through `setImgUrl`. The brand logo comes from `getBrandLogoUrl()` at 40 by 40 with rounded corners. The brand background uses `bgImageUrl`, with the measured card pixel size turned back into dp. The country flag comes from `getFlagImage()` with a white 1f border and is bound through `bindImageWithSize` at 14dp square. The URL setter is being called `setImageUrl` now, and these call sites still use the short name. The fix is a pure rename at each call. I keep every other chained call exactly as it is: `setImageView`, `setWidthHeight`, `setRoundingParams`, and the explicit sizes passed to `bindImageWithSize`.

I could add a deprecated `setImgUrl` alias on the builder instead of touching the callers, but that keeps two names alive. Renaming the callers is mechanical and easy to review. The no-worry view needs the same rename at its three calls for the page icon, tag icons and pop-up float icon. Other views probably do too, so I'll search the project for any remaining `setImgUrl`. A check should confirm that the logo, background and flag still load with the same sizes and rounding. Null or blank URLs should behave as they did before, since only the method name changes.